The TTS settings screen carries clutter in its two sound-spinner selection handlers. A field exists only to hold the just-selected position for a single lookup. Each handler also pulls map rows into throwaway locals just to add or remove the "checked" mark. This makes the code noisier than the sibling settings screens being cleaned up alongside it, and it hides the one real rule: mark the new row, and unmark the old one only when the selection moved. The screen should read plainly and behave exactly as it does now.

Today both onItemSelected handlers in SettingTTS do the same thing. The first is for the sound-source-input spinner, which stores position - 1. The second is for the sound spinner, which stores position as is. Each writes the chosen position into getCheckedNumFullSound, reads it straight back to fetch the row map into a local named checkd, and puts the checked drawable on it. If position differs from the remembered index (tts_play_sound_source or tts_play_sound), it fetches that row into another local and removes "checked" from it. Then it updates the remembered index. getCheckedNumFullSound is never anything but a copy of position at that point, and I should confirm nothing else in the class reads it before I drop the field.

I'll index list directly with position and with the remembered index, and delete the field. I keep the condition exactly as it is: position != old index. If the user picks the row that is already selected, it must stay marked. Removing the mark unconditionally after putting it would clear the row the user just chose. The assignment to the remembered index also has to stay after the removal, because the removal needs the old value. The try/catch and the SharedUtil writes, including the minus one for input, stay untouched.

This matches the same tidy-up in SettingTheme and SettingOtherMusic. A test should select a new row and check that only that row carries "checked". It should then re-select the same row and check that the mark remains. It should also check that the stored preference values are unchanged for both spinners.